The standard buttons are painted in a saturated dark blue, and the pressed state is an even darker navy. Against the dark shop window and backgrounds this looks heavy and out of place. Buttons should instead use a lighter, muted grey-blue, and the pressed state should still read clearly as darker than the resting one.

Right now the skin builds "button.up" from Color(0.2, 0.35, 0.55) and "button.down" from Color(0.1, 0.2, 0.35). Both are flat 16×16 drawables made by the drawable helper. The saturated blue clashes with "window.shop", which is itself a dark blue-grey at (0.12, 0.16, 0.24). It is also hard to tell apart from that window. The fix only needs new colors for these two entries. Nothing else has to change: the names stay the same, so whatever styles look up "button.up" and "button.down" keep working. I'll use a desaturated slate at (0.58, 0.63, 0.7) for the up state and (0.42, 0.47, 0.55) for down, so the pressed state is still the darker one.

One thing to check is legibility. Any button text probably sits on top of these colors, and a much lighter background may lower the contrast of light-colored fonts. I should look at the button styles to confirm. I'm leaving the "button.dot" variants alone. A test doesn't help much for a color tweak. A visual check of the shop window, with buttons in both states, is the real confirmation.